The colleague profile screen misbehaves when the API is down or returns unexpected content. If the phone field comes back as the literal text "null", it shows a phone section containing the word "null". A missing or non-numeric server reply can crash the screen or wipe a response value. The screen should stay usable and show only real data when the backend is unreachable or returns junk.

In Profil_Collegue, the phone section becomes visible whenever emp.getTel() is non-null. The backend probably serialises an absent phone as the string "null", so that check passes and the text "null" is displayed. I'll also require that the value is not equal to "null", which matches how Accompte_employer and Manage_employe handle the same field. The two helpers that read the first response line and call Integer.parseInt only catch IOException. When the server replies with nothing (readLine returns null) or with an error page, parseInt throws NumberFormatException, which escapes the helper. Adding it to the multi-catch keeps `result` at its default and lets the caller carry on. The helper that stores a string reply assigns readLine's result directly, so an empty body overwrites `reponse` with null. I'll guard the assignment so the default stays.

I'd rather harden each read than wrap the callers, because several activities share this pattern and the sibling files get the same multi-catch. A test should open the profile with the API stopped and check that nothing throws and that the phone section stays hidden when the phone is absent or is the text "null".